The camera view class has confusing names that make the battery reporting and snapshot mirroring hard to follow. The battery field is misspelled as "battle", the battery callback's parameters are opaque `i` and `i1`, and the flipped bitmap is named after the factory method that creates it rather than after what it is. Clean up these names so the code reads correctly, with no change to behaviour or to the public `getBatteryValue` accessor.

Right now `battlePercentValue` holds the battery percentage. The `onBattery` listener registered through `devices.getCMDCommunicator().setBatteryMsgListener` writes it, and `getBatteryValue()` returns it. The listener's arguments are named `i` and `i1`, so nothing says which one is the percentage. The code stores the first, which suggests the first is the percent. I take the second to be voltage, but that is an inference I still need to check against the `CMDCommunicator.OnBatteryMsgListener` declaration before I commit the name. In the snapshot routine, the mirrored copy made with `Matrix.postScale(-1f, 1f)` is called `createBitmap`, which reads like a method call at each of its two `compress` sites. `mirrored` says what the bitmap actually is.

This is only a rename. I am not touching the public method names. I keep `getBatteryValue()` because callers on the Flutter side probably reach it through a method channel, so renaming it would mean updating that side too. Renaming only private fields and locals keeps the change inside this class. Listener parameter names are free to change because they do not affect the override. I still need to search the project for any other uses of `battlePercentValue`, for example through reflection or in generated code. Only this file is changing, so I should confirm no other file references the old field name. A test should only confirm that the battery percentage passed to `onBattery` still comes back from `getBatteryValue()`, and that the mirrored snapshot is still written as PNG or JPEG according to the path.